The login screen no longer builds against the current navigation and auth APIs. Tapping registration from login must still open registration with login kept underneath, so back returns to it. Code outside the view model also needs to reach its auth interactor and tracker.

In onRegistration the view model first checks store.checkIfUserCountryIsAllowed(). If the country is allowed, it navigates to RegistrationScreen(isPreviousScreenIsLoginScreen = true). Otherwise it goes to Ab5WrongCountryScreen. That flag only told registration that login sat behind it. RegistrationScreen now takes withBackStack for the same purpose, so I pass withBackStack = true and keep the country branch as it is. I should also look for any other caller still using the old parameter name. A test should pin both outcomes: an allowed country gives RegistrationScreen with withBackStack true, and a disallowed one gives the wrong-country screen.

The constructor keeps authInteractor and trackerFacade as private val. Other code probably needs them now, perhaps extension functions or helpers elsewhere in the module. I could add forwarding methods, but dropping private is the smallest change, because nothing else about these collaborators changes. This sits in the same cleanup as the other API alignments around it. The remaining constructor parameters keep their current visibility.